In HandPlanner, the private helper named takeHighest is misleading. The planner calls it when a seat ruffs or needs to win tricks with trumps, not to play its highest cards. The name should say what it does, with no change in behaviour.

The helper begins by checking trump != -1 and then scans bits 0 through 25. Its callers use it for trumping. One caller is the branch where the seat is void in the led suit (cells[seat][suit] == 0) and holds trumps, or holds something in cells[seat][4], whose meaning is unclear to me. The others are cases 11 and 12 of classify(leader), and the remainder pps - used after cases 13 and 14. The name takeHighest suggests playing top cards of any suit, which makes these call sites hard to read and invites misuse. I am renaming it to takeTrumps, not adding a separate trump routine, because the body already does the trump work and there is a single definition.

This is a rename only. The signature (count, seat), the body and all behaviour stay the same. Because the method is private, only the call sites inside this class need updating: the two in the void branch, the one in cases 11 and 12, and the one after the case 13 and 14 loop. Existing planner tests should pass unchanged, and no new test is needed.